ViewUtils has no way to change only some sides of a view's padding while keeping the others, and screens such as the shop item list need to set horizontal padding that also works in right-to-left layouts. There is also no short way to set a TextView's text size in raw pixels instead of sp. Both helpers are wanted so callers stop repeating this boilerplate.

ViewUtils already has size and layout-param helpers that return early on a null view, but nothing for padding. The shop item fragment wants to pad its RecyclerView horizontally by the computed margin and leave top and bottom alone. I'll make a single function with optional start, top, end and bottom parameters, each defaulting to null. A null side falls back to the view's current padding on that side. I'll use setPaddingRelative rather than left/right so that start and end follow the layout direction. The caller then switches from left/right named arguments to paddingStart/paddingEnd. A null view returns without doing anything, which matches the other helpers.

For text size, TextView.setTextSize without a unit treats the value as sp. Callers with a pixel dimension need TypedValue.COMPLEX_UNIT_PX, so I'll add a small TextView extension that takes an Int px value and converts it to float. Tests should check four things. Passing only start and end keeps the existing top and bottom padding. In an RTL view, start lands on the right. A null view does not throw. Text set through the new extension should report exactly that px size from textSize.